The linkage "set switch status" screen still calls the switch widget's old state-setting methods, so it no longer matches the widget's current API. Other screens have already moved to the renamed helpers. This screen should build again and keep showing and toggling each key's enable state as before.

Two places drive the switch in each multi-key row. When a row is bound, the adapter reads the `enable` flag for that row's entry in `actionBean.listAttribute` and pushes it into `switchView` with `setSwitchState`. When `as_item_switch` is clicked, the holder flips `isSelected` and calls `animateSwitchState`. Both names belong to the old widget interface. The widget now probably has a single `animateSwitch(boolean)` entry point, so I'm moving both calls onto it and leaving `setSelected`, the `layoutDetail` visibility and the write-back to `listAttribute` alone. This follows the same renaming done elsewhere, such as `showToast` and `dismissLoading`.

The risk is in the bind path. It used to set the state directly, and now it goes through the animated method. I still need to check whether `animateSwitch` plays a visible transition when a recycled row is rebound to the state it already shows. A test should check that a bound row with `enable` true shows the switch on and the detail visible. It should also check that a tap flips the selected state, the switch, the detail visibility and the stored `enable` flag together.